The profile settings screen has no way to import settings. Users can only save their draft through the normal update path. I want the current draft to be sendable to the server's import path, and the server's returned copy to become both the saved settings and the draft.

Today saveSettings in the repository builds a nested patch map and always calls profileApi.updateUserSettings. It maps the response with toSettingsSnapshot and returns AppResult.Success, or handles the throwable in its catch. The import path reads the same sections. Copying the whole map builder into a second method would mean two long blocks that could drift apart. So I add a defaulted import flag to saveSettings that only picks importUserSettings over updateUserSettings. I also add a thin importSettings wrapper that passes true. Existing callers of saveSettings keep their behaviour because the flag defaults to false. The catch, the ensureActive check after the call, and the snapshot mapping stay shared.

Other pieces have to change too. profileApi needs an importUserSettings endpoint with the same response shape. The view model needs a method that replaces both draft and saved with the result, plus success and failure strings. A test should check that import calls only the import endpoint with the full patch, and that a default save still calls only updateUserSettings.